The ad manager holder class for the rewarded-video integration is harder to read than it needs to be. The app ID and app name constants have cryptic names (SID, SNAME) that hide what they feed into the ad config. The two callbacks that notify the JavaScript side about a loaded or closed video each build a throwaway local Runnable before posting it to the GL thread. I want this tidied so the intent is obvious at a glance, with no change in behaviour for the game or the ad SDK.

Right now buildConfig passes SID to appId and SNAME to appName. The only way to see what those constants mean is to trace them into the builder. Naming them APP_ID and APP_NAME makes their role plain where they are declared. They are private to this class, so I probably only need to update the two references in buildConfig. I'll still search the class to be sure nothing else reads them. Their values, "YOUR_APP_ID" and "BreadHero-Test", stay exactly as they are.

The notification helpers each assign an anonymous Runnable to a local named run and then call _sApp.runOnGLThread(run). That temporary adds nothing, so I'll pass the anonymous Runnable straight into runOnGLThread. The body of the load notifier stays the same: it still evaluates the prebuilt js string, which is built from safeMsg, on the GL thread. In notifyVideoAdClosed, the explicit String.valueOf(isEnded) inside the concatenation is redundant. Concatenating a Boolean already calls toString, and a null Boolean becomes "null" either way, so the script text sent to ttAdManager.beNoticedVideoAdClosed is identical for true, false and null.

I'm not extracting a shared "post JS to GL thread" helper. There are only two call sites and each is short, so a helper would be another indirection for little gain. There is nothing new to test. A check that a closed event still delivers beNoticedVideoAdClosed(true) or (false) and a load event still delivers the escaped message would confirm the refactor is neutral.